The companion-object helpers in ChatLocalDb use local names that mislead readers. The variable holding `filesDir` is called `dbDir`, so the cleanup code seems to walk the database directory when it is really walking app files. The re-check inside the lock is called `inst2`, which says nothing about its purpose. Rename these locals so the code reads correctly. Behavior must not change.

In the singleton getter I read `instance` once outside the lock as `inst`, and again inside `synchronized(this)` as `inst2`. The second read is the one that counts, because another thread may have swapped the instance by then, but `inst2` hides that. I'll call it `lockedInst`. In the wipe-all and per-uid delete paths, `app.filesDir` is stored as `dbDir`. Databases are deleted by name through `deleteDatabase`, and what this directory is actually used for is finding the `chat_files*` folders. The per-uid path makes it worse: it declares a local `filesDir` for the `chat_files_$uid` folder, built from `dbDir`, so a reader sees "dbDir" as the parent of files and "filesDir" as a subfolder. Renaming the root to `filesRoot` makes the parent/child relationship obvious and removes the clash with Android's `filesDir` naming.

This is a rename only. Every comparison, the `startsWith`/`endsWith` filters, the `uid` equality check and the swallowed exceptions stay exactly as they are. Because the names are locals, nothing outside these functions needs to change. Existing tests should keep passing. At most, a test could confirm that deleting one uid removes `chat_local_$uid.db` and `chat_files_$uid` while leaving other uids' folders in place.